Several view models each build their own HTTP request to the catalogue backend's `rest/v1/<table>` endpoint. Each one opens the connection, sends the backend key, checks the status and reads the body separately, in slightly different ways. The video list should read the `videos` table through one shared way of querying the catalogue, so that the request logic lives in one place and behaves the same everywhere.

Today `VideoListViewModel.fetchVideos` opens an `HttpURLConnection` to `AppConfig.baseUrl + "rest/v1/videos"` and sets the `apikey` header from `AdsSetup.apiKey`. It throws `IOException("HTTP <code>")` on any status other than OK and parses the body as a `JSONArray`, disconnecting in a `finally`. The charging, keyboard and wallpaper view models repeat almost the same code with a `?key=eq.` filter. Their error reporting drifts apart: one uses `responseMessage`, one compares against a literal 200, and some don't disconnect. I'm putting the request in a small shared object in `util`. It takes the table name, the key and an optional content key, returns the raw body text, and throws `IOException("HTTP <code>")` on refusal. A helper that returns parsed rows would be awkward because the keyboard and wallpaper models parse with Gson, not `JSONArray`.

For videos there is no content key, so the call passes none and the URL stays unfiltered. The mapping to `VideoModel` and the error text stay as they are. The imports of `AppConfig`, `IOException`, `HttpURLConnection` and `URL` go away here. In the other view models a non-OK status now reaches their catch blocks as an exception instead of returning early, so their error messages probably change. Those catch blocks still need a look. A test should pin down the exact URL, with and without the filter, the `apikey` header, and the exception message on a non-OK status.